On the group-buy store list for a category (for example 美食), tapping the location button at the top should open a popup of nearby areas based on the user's current position. One of those areas, such as 观音桥, can then be picked to narrow the list to that area's stores. Today the popup comes up without the areas in it, so the location filter is useless and shoppers cannot narrow stores by neighbourhood. The popup should list the nearby areas, and choosing one should replace the list with the stores of that area only.

In GroupStoreFramgment the setup path calls requestGetMeunLists, initRv and requestGetTypeList, but nothing fetches the nearby-area list for the user's coordinates. initSortDialogQ inflates dialog_store_location and looks up the rv_c RecyclerView. It never binds that RecyclerView to anything before handing the view to DialogUtils.popueWindows. So the popup opens with an empty list. The data is never requested, and the view never has its adapter set up.

There are two changes. During setup I call requestGetMeunListQ with SpUtils.log and SpUtils.lat, so the area list, probably lTypeQ, gets loaded for the current place. In initSortDialogQ I call the existing initRvSortQ on view1 with lTypeQ and context, so the popup's list is bound before the window is built. I reuse initRvSortQ because its name and arguments appear to fit this list. Writing a new adapter inline would duplicate it. I still need to check that tapping an item in initRvSortQ both dismisses pSort and reloads the store list filtered by the chosen area. The test depends on that. The argument order is longitude first, then latitude, and it has to match what requestGetMeunListQ expects. If the coordinates are still zero at setup time, the request may return nothing useful. That edge case needs a look, though it is not this test's target.

The test logs in and sets SpUtils.lat and SpUtils.log to a point at Jiefangbei. It opens HomeGroupActivity with a TypeEntity whose id is "20" and title is 美食. It waits for 山城老火锅(解放碑店) and for pending requests to finish. Then it clicks location_gd. It takes the latest popup window from the shadow application and waits until 观音桥 shows up in it. After clicking that area, it waits for the Jiefangbei store to disappear and asserts that 小面研究所 is present.

SpUtils holds static state, so an @After method resets lat and log to 0 to keep later tests from inheriting a location. This pins down three things: the areas are actually populated, the selection actually filters, and the filtered list shows the other area's store.